The two download-progress handlers in the GIF loading utility compute the bar's percentage using locals named riga, risul, bbb and a, which say nothing about what they hold. Anyone reading or touching the progress logic has to decode them first. Please give them meaningful names so the calculation reads clearly, and keep the behaviour exactly as it is.

Both onLoading callbacks do the same thing. When the progress view's tag matches the url, they set the max count to 100. They then copy current and total into floats, compute current over total times 100, and call setCurrentCount only if that value is greater than the view's current count. The names riga, risul, bbb and a are unclear and hide that this is a loaded/size percentage compared against what is already shown. I'll rename them to loaded, size, percent and shown in both places so the two copies stay parallel and the existing comment about the bar only moving forward matches the code it describes.

This is a pure rename: no arithmetic, condition or call changes. So the edge cases are unchanged, including a zero total giving an infinite or NaN result and the greater-than check ignoring lower values. Pulling the shared logic into a helper is tempting, but it would widen the change beyond readability. Since the names are method-local, nothing else needs updating. A test only needs to confirm the bar still advances monotonically.